Booking and estimate status codes appear as bare string literals throughout the app. Booking status uses "1" to "6" for placed through cancelled, and estimate status uses "1" to "5" for draft through converted. The same literals are repeated in the booking details screen, the booking list, the estimate details screen and the estimate list, and nothing in the code says what any number means. This makes the checks hard to read and easy to get wrong when one screen changes. The codes should be referred to by meaningful names in every place that checks them, with behaviour unchanged.

The booking details activity compares `customerBookingStatus` against raw strings in two places. When it binds the details, it shows `btnCancelBooking` only for "1", shows `cvCancelRemark` only for "6", and shows `llAddFeedback` only when feedback is empty and the status is "5". Later, a `when` maps "1" through "6" to the placed, confirmed, assign-workshop, accept-by-workshop, delivered and cancelled strings, and any other code leaves `txtBookingStatus` as it was. The booking list adapter repeats that same `when`. The estimate details activity and the estimate list adapter do the same for `estimateStatus` "1" through "5", and the details screen also shows the approve/reject buttons only for "3".

The problem is not a wrong result. The meaning of each code lives only in comments and in the choice of string resource next to it. Someone reading `== "5"` has to look at the `when` further down to learn that it means delivered. If the backend's numbering ever needs a second look, every literal in four files has to be found by hand.

I'll add named top-level constants in the existing helper package, next to `clickEffect` and friends, so each file can import them the same way it already imports helpers. For bookings these are `BOOKING_STATUS_ORDER_PLACED`, `_CONFIRMED`, `_ASSIGNED_WORKSHOP`, `_ACCEPTED_BY_WORKSHOP`, `_DELIVERED` and `_CANCELLED`. For estimates they are `ESTIMATE_STATUS_CREATED`, `_REJECTED`, `_SENT`, `_APPROVED` and `_CONVERTED`. The values must stay strings, because the model fields are compared as strings today. I'm choosing plain constants over an enum or a sealed class on purpose. An enum would mean parsing the field, deciding what happens to unknown codes, and probably touching the data models and serialization. That is a larger change with its own risks, and this task is about naming, not behaviour. String `const val`s can also be used directly as `when` branch conditions. The estimate names follow the workflow: "2" is labelled reject in the UI, and "3" (awaiting approval) reads as sent. I need to keep each constant's value lined up with the label it currently produces, not with its position in the name list.

On edge cases, unknown codes must still fall through the `when` with no branch, so the status text keeps its old value as before, including the stale text in recycled list holders. I'm not fixing that here. The feedback condition must keep its `feedback.isEmpty()` part as it is, and `llFeedbackDetails` stays independent of status. Everything else needed is in the four call sites plus the new definitions. Apart from those, I should search the project for any other comparisons against these fields that still use literals.

A test should pin each constant to its exact string value: booking placed "1" through cancelled "6", and estimate created "1", rejected "2", sent "3", approved "4", converted "5". Beyond that, I'd check that the details screen still shows the cancel button only for placed, the cancel remark only for cancelled, add-feedback only for delivered with empty feedback, and approve/reject only for sent. I'd also check that an unrecognised code still changes no status text.